The viewer tests open a book so short that it fills a single page and contains nothing the search can find. Because of that, two footer features go untested. Dragging the footer's page bar should jump to that point in the book, and the footer's page-back button should then return the reader to where they were. A text search that finds a hit should show that hit's page and tell the reader how far into the book it is. A search with no hits should still report that nothing was found. These are everyday reader paths, and they need coverage.

The fixture book is the header "XMDF3\0" followed by a few characters of text. The test engine pages these books at 256 bytes per page, so this one has a single page. The search test says as much: it types 見本, presses the right search button, and can only check for the sc_search_word_error toast. With one page there is no rate other than the start, so nothing can show that a jump or a search hit actually moved the reader.

I will build a longer body. The loop makes 1200 appends, all of them "." except at index 600, where it writes 見本. That gives five pages at 256 bytes each, with the word on the third page. A hit there should read as 50%, and the middle of the page bar should land on the same page, so both assertions check against 50 from getCurrentRate. The exact page arithmetic depends on how the engine counts bytes and pages, so a comment in the fixture will record the intended layout. I am keeping the magic header unchanged.

For the page bar I would rather drive it the way a finger does than call setProgress. Sending ACTION_DOWN and then ACTION_UP at the bar's centre goes through the listener the controller presumably registers, and that listener path is what needs testing. One risk is that the bar has no width after layout under Robolectric. If so, the centre is x = 0, the jump goes to the start, and the 50 assertion fails loudly instead of passing by accident. After the jump I tap the centre again to bring the menu back and click bottomBar.fifthButton, which I take to be page back. The check is that the rate returns to 0, the page the reader came from. I idle the main looper for a second after each action, because the viewer probably moves pages asynchronously.

In the search test, the hit should produce a toast made of sc_search_word_rate followed by "50%", and the rate should become 50. After that, a second search for 無い, which the body does not contain, should still give sc_search_word_error. That keeps the no-hit message covered now that the fixture contains the word. Only the test changes. The production code probably already supports all of this, and if it does not, these tests will show where it falls short.